The message widget requests location updates each time it refreshes, but it never unregisters them. Every update leaves another listener running, and the last widget being removed leaves them running too. That wastes battery and keeps GPS active for no reason. Each refresh should keep only one active listener, and all updates should stop once no widgets are left.

Right now the update path makes a local WidgetLocationListener and hands it to the LocationManager, using a Criteria with fine accuracy. The reference lives only in a local variable, so the next update has no way to unregister it. Listeners keep piling up with every refresh, and none of them is ever removed. Neither onDeleted nor any other lifecycle method calls removeUpdates.

I'll keep the listener in a static field, next to the static address and location the class already holds. Before registering a new one, I call removeUpdates on the old one if it exists. It has to be static because the framework probably creates a fresh AppWidgetProvider instance for each broadcast, so an instance field would lose the reference. I'll do the final cleanup in onDisabled instead of onDeleted, because onDeleted fires for each removed widget while others may still need location. After removing the listener I set the field back to null so a later enable starts clean. If the process is killed the static field is lost, but the system drops that process's listeners anyway. A test should check that repeated updates leave exactly one registered listener and that onDisabled leaves none.